Across the codebase, keyboard handlers and dialog-result checks compare against bare numbers such as 127, 10 and 1. Comments are needed to say that 127 means Delete or that 1 means the dialog was accepted, and readers have to trust them. The checks should read clearly and say what they test on their own, with the same behaviour as today.

In the department tree editor, treeDeptKeyPressed calls handleDelete when the key code is 127, and a comment explains that this is VK_DELETE. The add and edit paths open a DeptGroupEditor and act only when getReturnStatus() equals 1. In the add path a new node is appended under the parent. In the edit path model.nodeChanged refreshes the label. The numbers are correct, but they only make sense because of the comments. The same pattern repeats in many other frames and dialogs. I mean to compare against java.awt.event.KeyEvent.VK_DELETE and DeptGroupEditor.RET_OK instead. I use the fully qualified KeyEvent name so the file needs no new import. I could add one local constant to this file, but that would not help the other files, and RET_OK belongs to the dialog that defines what its return status means.

I need to check that DeptGroupEditor really declares RET_OK as 1, or the check silently changes meaning. The same goes for each of the other dialogs I touch. The Delete comment can shrink, since the constant now says which key it is. Behaviour should not change at all. Any test should confirm three things: the Delete key still triggers handleDelete, an accepted dialog still adds or refreshes the node, and a cancelled dialog leaves the tree unchanged.